LoginActivity is still built against the old base activity and its helpers: the old toast helper, the static user lookup, the old statistics agent package, and a shared field it uses to register its message handler. The other login-related screens (launch, login choice, bind password, address entry) are moving to the newer generic base activity. Left as it is, LoginActivity will fall out of step with them and will likely stop compiling once the old pieces go. The screen's behaviour must stay the same: push registration with the user id, handler registration and unregistration under its page name, and the login task or offline toast.

Today LoginActivity extends BaseActivity. It reads the current user through the static UserManager.getUser(), both in registerPushToken and during setup. It registers its handler with httpClient.register(pageName, handler) and unregisters it in onDestroy with the same key. It passes httpClient into LoginTask. When the network is down it shows showToastRes(R.string.network_unenable). It also imports StatisticsAgent from com.analytics.agent. The sibling activities are being moved onto BaseActivity2<Void>, with showToast, userStore.queryUser(), a settings field for register/unregister, and StatisticsAgent from com.stats.agent. This class has to follow so the login flow uses one base consistently.

The plan is to change the superclass to BaseActivity2<Void> and to swap each old call for its counterpart. showToastRes becomes showToast, UserManager.getUser() becomes userStore.queryUser(), and httpClient becomes settings in register, unregister and the LoginTask constructor. The import moves to com.stats.agent.StatisticsAgent, and the doc comment on registerPushToken changes to name queryUser(). I'm not adding any local shims. The sibling classes make the same substitutions, so keeping the mapping one-to-one keeps the screens uniform and easy to review. Void is the type argument because this screen doesn't need its own value type, the same choice the others make.

Edge cases stay as before. registerPushToken still dereferences the user, so it still needs a logged-in user, and queryUser() presumably returns null when nobody is logged in, just as getUser() did. I should confirm that. The register and unregister calls must keep using the same pageName key. LoginTask's constructor parameter has to accept whatever type settings has. I need to check LoginTask's signature, because it may be declared for the old client type. I also need to confirm that showToast in BaseActivity2 takes a resource id rather than only a String.

Tests should check three things. Login offline shows the network_unenable toast and starts no task. Login online runs LoginTask with the trimmed account and password. After onDestroy, the handler registered under pageName is gone. A push-registration test should check that the uid from queryUser() reaches XGPushManager.